The biome-copying helper allbiomes in mcreator_finsterzombie uses terse local names (in, itr, ls). They make it harder to read, and the sibling mob elements are being given descriptive names. Rename them to match across the elements, with behavior left exactly as it is.

Right now allbiomes takes a RegistryNamespaced named in, walks it with an Iterator called itr, and collects each Biome into an ArrayList called ls. It then returns ls.toArray(new Biome[ls.size()]). Per the doc comment, an empty registry gives an empty array. The names don't say what each thing holds, and in reads oddly as a parameter name. The same helper exists in blutzombie and kultistrot. There I'm settling on registry, iterator and list, so this file should use those same three names so the copies read identically.

This is a pure rename. I'm deliberately not swapping the loop for a for-each or a stream, and I'm not pulling the helper into a shared utility. Either would go beyond a naming cleanup and touch every element at once. Iteration order, the empty-registry result and the array type all stay as they are, so existing behavior needs no new test. A compile check is enough, plus confirming the doc comment still matches.